The OData consume activity mishandles several ordinary inputs. A service node name with no underscore after the two-character prefix makes configuration fail with an exception rather than being used as the service node. Query option values that contain percent, ampersand, hash or plus signs are passed into the URL unencoded, so the request is garbled or cut short. A date-time value at the epoch date and midnight comes out empty. An inline expanded entry for a to-one navigation throws a cast error. Each of these should give a sensible result so that real services and data work without special handling.

I'm going to take the four problems one at a time, since each one sits in its own spot. First the service node parsing. The code looks for "_" starting at index 2 and takes substrings up to that index. When no underscore comes after the prefix, indexOf returns -1 and substring throws, which the comment itself says. The simplest reading of a name like "A_Orders" is that the whole name is the service node. So when the index is negative I set it to the string length. serviceNode then becomes the full name and nodeName becomes everything after the first two characters. I'll update the comment so it describes the new behaviour.

Second, building the query string. Each query value is appended raw, and afterwards only spaces and apostrophes are replaced across the whole buffer. I can't encode the whole buffer, because the "&" separators and the option prefixes in value have to stay literal. So each queryString value has to be encoded before it's appended. Percent goes first, so that the escapes added afterwards for "&", "#" and "+" aren't encoded a second time. The later space and apostrophe passes create "%20" and "%27" after that point, so they don't collide. I'm not switching to URLEncoder. It turns spaces into "+", and it would also encode characters that OData filter syntax probably expects to see literally, such as parentheses and commas. A test should check that a value containing "a&b#c+d%e" produces "a%26b%23c%2Bd%25e". It should also check that spaces still come out as %20.

Third, date-time formatting. The three branches cover a date alone, a time alone, and both together. The case where the date is 1970-01-01 and the time is 00:00:00 matches none of them, so dateTimeText stays null. Dropping the non-zero time test from the epoch branch means that case now yields the time part "00:00:00". I prefer a time over the date "1970-01-01" here, because the epoch date acts as the "no date" marker in this scheme. The first branch still catches real dates at midnight before this one runs, so nothing else changes. A test should pin epoch midnight to "00:00:00".

Fourth, inline navigation properties. The code casts every non-null inline value to ODataDeltaFeed. For a to-one navigation the value is probably a single ODataEntry, and the cast fails. I'll check for ODataEntry first and wrap it with Collections.singletonList, which needs a new import. Anything else still goes through the feed cast. The loop that follows already works on a List<ODataEntry>, so building a one-element list lets both shapes share the same conversion into S4Entry without copying that code.

For tests, I'd cover the full service node name without an underscore and confirm both serviceNode and nodeName. I'd also cover an expanded to-one entry producing a feed with one converted entry. Callers that read nodeName elsewhere probably still need a check to make sure they handle a name that had no suffix.